The repair settlement-detail test opens the "结算明细" screen and then only waits for "JS310010001" to appear somewhere in the window's text. It never checks that the detail list itself shows that order, and it never checks the vehicle plate "沪A10001". Both values should be asserted as list contents so that a wrong or incomplete detail fails the test.

Right now the test asks AppWait.until to poll DmsScreens.text over the whole decor view of Info2Activity until the order number appears. That passes whenever the string shows up in any TextView, including a title or header. It also says nothing about the plate, so a detail that drops or garbles the vehicle row would slip through. The rows are in the input_list ListView, and its adapter is an InputListAdapter whose items expose getText.

So I will read the adapter directly and collect each item's text into a list. Then I assert that the list contains both "JS310010001" and "沪A10001", and I pass the list as the message so a failure prints what was actually shown. Dropping the wait assumes the adapter is already filled when next() returns the activity. If the data loads asynchronously that may be racy, and it probably needs a check. The imports for ListView, List, ArrayList and assertTrue also need a look.